The route screen's shared empty-state lambdas live in an object with an awkward backtick-quoted name and are called lambda_1, lambda_2 and lambda_3, so a reader cannot tell which is which at the call site. The file also carries a blanket unchecked-cast suppression. I want readable, descriptive names for these holders that match what each empty state shows, with no change to behaviour.

The object currently holds three captured-nothing composable lambdas of type @Composable (LazyItemScope) -> Unit. Each renders an EmptyState with only an icon and a title string, an empty body, and null cta and onCta. By its content, lambda_1 shows the "no stops" state with the route icon, lambda_2 shows the waiting-for-GPS state with the locate icon, and lambda_3 shows the "nothing nearby" state with the map pin. The route screen passes them to item(content = ...) in three branches: an empty plan, no fix yet, and an empty upcoming list. I'll rename the object to RouteScreenParts and the members to noStops, waitingForGps and nothingNear. Keeping them as shared vals, rather than inlining the lambdas at each call site, keeps the single-instance intent the doc comment describes.

The file-level Suppress("UNCHECKED_CAST") probably guards nothing here, since none of these lambdas casts, so I'll drop it. The route screen's three call sites need updating, and I should grep for any other references to the old object name. The maps and settings screens get the same naming treatment. A compile plus a check that each empty branch still shows the right icon and title is enough to pin this down.